The app-list row layout has been rebuilt. Its root is now a RelativeLayout, and it holds nine required children: a label, an icon bubble, badge, check and arrow images, a custom-font title and subtitle, a thumbnail and a divider. Its binding class still expects a ConstraintLayout with only four children (appBubble, appName, locateButton, divider). Binding a row therefore fails, or leaves the adapter unable to reach the new views. The binding should match the new layout: expose all nine children with their real types, return the RelativeLayout as root, and report clearly which required view is missing.

Today AppItemBinding wraps a ConstraintLayout root. It exposes four views: a BubbleTextView appBubble, a TextView appName, an ImageView locateButton and a plain View divider. bind looks these up in sequence inside a labelled block, breaks out on the first null, and throws a NullPointerException naming that ID. There are two inflate overloads, a one-argument one that delegates with a null parent and false, and a three-argument one that inflates without attaching, adds the view by hand if asked, then binds.

The row layout no longer has that shape. Its root is a RelativeLayout. The children are labelText (TextView), iconView (BubbleTextView), badgeImage, checkImage, arrowImage and thumbImage (ImageView), titleText and subtitleText (TextViewCustomFont), and dividerView, which stays a plain View. With the old binding, either a lookup fails or the final cast of the root to ConstraintLayout throws. Either way the adapter cannot see the new children.

I keep the same fail-fast pattern: look each view up in a fixed order and stop at the first null, so id holds the missing one for the message. Instead of a labelled break I nest the null checks, which makes the chain explicit. The lookup order is label, icon, badge, check, arrow, title, thumb, divider, subtitle. The private constructor takes its parameters in that same order, even though the fields are declared in a different order. Several parameters share a type (four ImageViews, two TextViewCustomFonts), so a swapped argument would still compile. Mirroring the lookup order in the constructor makes such a slip easier to catch. I am also dropping the nullability annotations and the one-argument inflate overload. That is an API change, so every caller of AppItemBinding.inflate(inflater) and every use of appBubble, appName, locateButton or divider probably needs updating, and I still need to search the project for them.

Edge cases matter here. Because the checks stop at the first null, a missing checkImage means arrowImage and everything after it are never looked up, and the error names only checkImage. The root cast to RelativeLayout happens last, after all nine children are found. A root of another type therefore produces a ClassCastException rather than the missing-view message. dividerView is the only lookup left uncast, so any view class under that ID is accepted. The same divider ID is probably shared with another binding, so renaming it there would affect this row too. In inflate, a null parent with attachToParent true still throws at addView.

The sibling bindings for the search list, the wheel picker and the detail panel are being reshaped in the same way. I want this class to follow the same conventions: fields typed to the real widgets, getRoot returning the concrete root type, and the same missing-view message format. The custom font class is imported from com.pritebex.fastlauncher.settings.custom. Some of those siblings import a TextViewCustomFont from com.lanrivio.common.viewlib instead, so whether both classes exist and which one the row layout actually uses still needs a check.

Tests should pin down several things. Binding a fully populated row returns non-null fields and a getRoot that is the inflated RelativeLayout. Removing one child, checkImage for example, throws a NullPointerException whose message contains that child's resource name and no later one. A root that is not a RelativeLayout yields a ClassCastException only after all children resolve. Finally, inflate with attachToParent true adds the root to the parent exactly once.